The login screen reads the cached user through its own helper, `LocalCache` in `lib.app.util`. Other screens now go through the shared cache helper in `app.ads`. The login screen should read the saved user from that same shared cache, so the "hint" visibility decision matches what the rest of the app stores.

Today `SaiLoginActivity.onCreate` calls `LocalCache.get` to fetch a `SaiUserInfo`. If that user exists and has a non-empty account, it hides the hint by setting `hintVisibility` to `View.GONE`. Elsewhere, registration now saves the user with `CacheHelper.save`, and the view models read their lists with `CacheHelper.getList`. A user written through `CacheHelper` is probably not what `LocalCache` reads, so a registered user could still see the hint. I'll switch the import to `app.ads.CacheHelper` and read with `CacheHelper.read`, keeping the same context and class arguments and the same null and empty-account check.

I still need to confirm that `CacheHelper.read` returns null for a missing entry rather than throwing, because the check relies on that. I also need to find any other remaining `LocalCache` callers. A test should pin two cases: a user saved via `CacheHelper.save` with an account hides the hint, and no cached user leaves it unchanged.